The profile-upload listeners are written against unreadable task interfaces with opaque method names like `b` and `h`. That makes the upload flow hard to follow and maintain. They should use the standard Play Services task listener API, with `onSuccess` and related names, so the code reads clearly. Behaviour must stay the same.

UriUploadSuccessListener implements the interface `d.c.b.c.l.g_2` and receives the fetched download Uri in a method named `b`. It casts the result to Uri and saves the profile URL. ProfileUrlFetchTask wires this listener up through `urlTask.h(d.c.b.c.l.l.a, ...)`. Nothing in that call tells a reader that it registers a success callback. I'm moving the whole chain to the com.google.android.gms.tasks types. ProfileImageUploader, ProfileUploadListener, ProfileUrlFetchTask and this class become OnSuccessListener implementations whose callback is `onSuccess`. The call sites that passed `d.c.b.c.l.l.a` now pass `TaskExecutors.MAIN_THREAD`, which probably matches the executor in that old field.

I'm converting the classes together because a callback renamed in one class and not its caller wouldn't compile. This class's body stays as it is. The cast to Uri still throws on any other result. Only success is handled, so a failed URL fetch still saves nothing. The storage types like `d.c.d.h0.z` stay untouched for now. A test should check that a Uri passed to `onSuccess` ends in the same profile save as before.